When a student changes which timeline categories are shown, then logs in as another student and switches back, their choice is lost and every category shows again. Each student's timeline settings should survive logins and account switches, so their own choices still apply afterward.

Right now saveDefaultTimelineSetting writes "{\"events\":true,\"assignments\":true}" under "timelineSettings" plus the user name every time it is called. Its doc says that happens at login, so probably switching back to a student through the account popup runs the same path and overwrites whatever the timeline settings screen stored. The key is already per user, so the fix is to treat the default as a first-time value. It should only be written when prefs.contains reports nothing under that key. I'd rather guard it here than strip the call out of the login flow. A brand-new student still needs the default, and every caller gets the fix in one place. The doc comment should say it now only writes for a student who has no settings yet.

The test should log in as asha and turn off the events switch on TimelineSetting. Then it logs in as bikash and switches back to asha through the account popup. It asserts that userName is asha again and that asha's stored JSON still has events false. That test needs openAccountPopup to be reachable from the settings test class, so it can no longer be private.